Thai text drawn with a subsetted embedded font loses its tone marks when the font lacks the private-use presentation forms (for example U+F705 and U+F70A for MAI EK): those code points come out as missing glyphs. A missing form should fall back to the glyph of its base mark, while a form the font does have keeps its own glyph. SARA AM should be written as NIKHAHIT plus SARA AA. All of this should be covered by a regression test next to the existing bidi and Arabic shaping tests, so Thai rendering does not quietly break again.

The bidi test class covers BidiParagraph levels and runs, BidiReorderer mirroring and ArabicShaper presentation forms. Nothing in it checks Thai, yet ThaiGlyphMapper is meant to do the same job for Thai. It sits between the text and the font subset and picks presentation forms for the above-base marks. If the font's cmap has no entry for a chosen form, the subset has no glyph for it and the mark is lost. I want to pin down what the mapper should do: a form the font lacks resolves to the glyph of the mark it stands for, and a form the font has stays its own glyph.

I don't want to ship a Thai font for one test. So I load the Fanwood font through FontTables3.loadFanwoodFont and register extra cmap entries with new LayoutBounds. MAI EK (U+0E48) takes the bounds of 'x', and one presentation form, U+F713, takes those of 'y'. U+F705 and U+F70A get no entry. Then I run substitute for MAI EK and SARA AM (U+0E33), write the table out with readValue into a ByteBuffer2, and parse the bytes back with fontbox's TTFParser. That way the test checks the cmap a PDF reader would really see, not the mapper's private state. It adds the fontbox and pdfbox io imports and assertTrue.

The checks are these. MAI EK has a nonzero glyph id. U+F705 and U+F70A return exactly that id. U+F713 returns a nonzero id that differs from MAI EK's, so a real form is never folded into its base. For SARA AM, a PUA lookup in the parsed cmap would say little, so I check the mapper table's getValueCache instead. It must hold NIKHAHIT (U+0E4D), SARA AA (U+0E32) and U+F711, which is probably the form used for NIKHAHIT once SARA AM is split. If the mapper does not add these entries today, it needs a fix as well, and I still need to look at how substitute records related code points.

One edge case is glyph id 0. If a missing form and MAI EK both came back as .notdef, the equality checks would still pass. That is why I assert maiEk > 0 first. I also test the distinctness of U+F713 against MAI EK rather than against a fixed id, since subset glyph numbering is not something the test should depend on. The class Javadoc should name ThaiGlyphMapper too, so the list of what the file covers stays true.